When the system restores FgDoctor through its no-arg constructor, for example after a configuration change or after the process is killed and brought back, the doctor list it was given is gone. The fragment shows the "no info" view instead of the doctors. The list should survive that restore the same way the other list fragments' data should.

Today the JSONArray reaches FgDoctor only through the constructor that takes it, and is kept only in the field mDatas. The framework rebuilds fragments through the no-arg constructor, so after a restore mDatas is null. initData then takes the path that hides the list and shows noinfo, because binding only happens when AppUtil.isInvalide(mDatas) returns true. I could save the data in onSaveInstanceState. However, the arguments Bundle is kept across recreation by the fragment machinery anyway, so storing the data there from the data-taking constructor is simpler. JSONArray is not Parcelable, so I store its string form and parse it back in initData, but only when mDatas is still null.

One edge case is a null list. String.valueOf(null) gives "null", which the JSONArray parser rejects. I catch the JSONException and leave mDatas null, so the noinfo path behaves as it does now. FgHospital, FgEnvaluation and FgNoEnvaluation need the same treatment. A test should build the fragment through the data constructor, copy only its arguments into a fresh no-arg instance, and check that the list binds rather than noinfo showing.